Several Robolectric test classes each manage their own list of activity controllers. Every test builds screens with Robolectric.buildActivity(...).setup(), records the controller by hand, and tears the screens down in an @After method. The pets tests do this too. The code is copied across classes and the copies have drifted apart: some close screens newest-first, others oldest-first. Some classes keep a private open/build helper and others inline the calls. We want one shared way to open activities in tests that also closes them reliably after each test, so the pets tests stop carrying their own bookkeeping.

Today PetJobsTest keeps a List of ActivityController called opened. Its petsTab helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and keeps the activity in main. A private generic open(Class, Intent) does the same for PetActivity, which is started from the Intent that shadowOf(main).getNextStartedActivity() returns. The @After close walks opened from last to first and calls pause().stop().destroy() on each controller. Other test classes repeat this pattern, each with a build helper and a list. FrameContentJobsTest closes in forward order, so lifecycle teardown is not even consistent between classes.

I want a JUnit rule in the shared test package, next to Stand, called Screens. It will own the controller list, build and set up an activity from a class and an optional Intent, return the activity, and destroy everything it opened once the test finishes. A rule fits better than a base class. FrameContentJobsTest already has its own @Before and an @After that calls MqttService.disConnect(), and a rule sits alongside those without forcing an inheritance hierarchy. It also fits better than a static helper, because a static helper can't hook test teardown and each class would still need its own @After. In this class, petsTab becomes main = screens.build(MainActivity.class, null), the PetActivity path calls screens.build with the started Intent, and the open helper, the list, the @After and the now-unused imports go away. I need to check how the rule's teardown orders its closes. The reverse order this class used is the safer choice, with children destroyed before the screens that launched them.

The null Intent matters. MainActivity was built without an Intent before, so the rule must treat null the same way the plain buildActivity(type) call does. A test that fails partway must still have its screens closed, and the rule's teardown should run in a finally-like position so that happens. MineJobsTest, MineJobs2Test and FrameContentJobsTest switch to the rule in the same way. FrameContentJobsTest keeps its @After for MQTT and drops only the controller loop. Its openFromHome helper probably needs reworking to call screens.build.

No new behavioural test is needed. The existing pet tests (J49 and the adoption/actions flows) should pass unchanged, and they pin down that the activities the rule builds are fully set up. The pets tab still reaches the expected title, and PetActivity's rv_actions still fills with two items. It is also worth confirming that running the whole suite leaves no leaked activities between tests.